Bliss service calls can return HTTP 200 while carrying a failure status, for example when authentication is refused. Today each screen must remember to check for this itself, so some screens may treat such responses as successes. Every Bliss call should report these responses as errors, so screens like the lost/stolen report only act on real success.

Right now the success callback in ReportLostStolenActivity casts the EXTRA_RESULT_ENTITY from the feedback bundle to BlissXMLResponse and calls onError if isSuccess() is false. Only after that does it branch on viewModel.lostOrStolenButton to show the lost or stolen confirmation. This guard exists only where someone thought to add it. It also assumes the entity is always a BlissXMLResponse and is never null, so a different entity type would throw instead of showing an error. Other Bliss screens probably have no such guard.

I'm moving the status check into the shared Bliss call or response handling, so a 200 with a failing status takes the error path before any screen's onSuccess runs. Once that is in place, the local check here is redundant. Keeping it would risk calling onError twice, so I drop it along with the BlissXMLResponse import. I still need to confirm that the shared handling covers BlissReportLostOrStolen and BlissLoadProfileCall. A test should pin down two things. First, a 200 response with a non-success status reaches onError and never shows the "has been reported as lost" message. Second, a successful response still picks the message based on the lost/stolen toggle.